The place list adapter still uses names that describe something else. Its current row item is held in a field called `movie`, and the placeholder image chosen for the list's type sits in a local called `idd1`. Anyone reading the row-binding code has to translate these names before they can follow what happens to a place's photo, distance, rating and "+" button. The same code should read in terms of places and placeholders, with the comments matching. Every row must look and behave exactly as it does today.

When the adapter binds a row, it looks up the section key in mArrKeyList and stores the matching entry from mHashList in a field named `movie`, typed as Place. It then picks a drawable by switching on the adapter-wide `type`, lowercased. That value lives in a local named `idd1`, which starts as the light grey color resource and is overwritten for restaurant, car_repair, cafe, gas_station, atm, hospital, club_mahindra, mahindra_centre, place_to_see and toilet. Picasso then loads either the photo reference or that placeholder. After that the code fills in the distance, name, star rating and the "+" tag. Nothing about the behavior is the problem. The names are: `movie` suggests the adapter was meant for films, and `idd1` says nothing at all. One comment even warns about "movie" being overwritten by later binds, which makes no sense unless you already know the field holds a place.

I'm doing this as a straight rename: `movie` becomes `place` and `idd1` becomes `placeholder`. I considered two bigger changes. One is making the field a local inside the bind method, which would remove the shared state the click-handler comment warns about. The other is pulling the type-to-drawable switch into a helper. Either would move logic around, though, and this change is meant to read clearly without shifting behavior. Keeping `place` as a field with the same visibility avoids any risk that other members of the class rely on it. I still need to check whether anything outside the bind method reads this field. The compiler will flag any reference I miss.

Before renaming, I have to confirm that `place` and `placeholder` don't already name something in the bind method, in the enclosing class, or in the anonymous click listener. A local `place` would shadow the field and quietly change which object gets read. Picasso's builder has a `placeholder(...)` method, but passing a local named `placeholder` into `.placeholder(placeholder)` is legal and unambiguous. The comments that mention the old name need to follow the rename, especially the one explaining that the click handler reads section and position from the tag and not from the field.

The sibling code does the same kind of cleanup. In FrgAddPlace and ActivityPlaceDetails, the addPlaces parameters are renamed to placeId and placeType, replacing `str_latlng`/`str_address` and `ll`/`ff`. The Javadoc and the capitalize comment in ActivityPlaceDetails are updated to match. In ActivityPublishTripDetails, `TrueType` becomes placeType. In ActvityMapPublishTripDetails, the BitmapDescriptor called `Type` becomes `icon`. None of these renames changes the arguments actually passed to service.addPlaces or to the Utilities marker helpers, only what they are called.

The edge cases that matter are the ones the rename must not disturb. A photo reference that is non-empty but contains neither "https:" nor "mahindralylf" still loads only the placeholder. An unknown type still falls back to R.color.lightgrey. The distance text still uses the "##.##" pattern with " km away". The rating is still rounded with Math.round before the stars are recoloured. The "+" tag keeps the form section,position,markerType,localId, and the button stays hidden for "save_data".

Since the change is meant to leave behavior untouched, a test should pin down current output rather than new output. Useful cases: a row of a known type with an empty photo reference gets that type's drawable; an unlisted type gets the light grey resource; an https reference is requested through Picasso with the type's placeholder and error image; a distance of 12.0 renders "12 km away"; and the "+" tag for a non-saved place carries the expected four comma-separated values. If those pass before and after, the rename did what it should.